Many activities and fragments register their in-app broadcast receivers with the same copied block of code. That block checks the Android version and passes the not-exported flag on Android 13 and newer. Keeping a dozen copies in sync is error-prone: one could miss the flag or drift. We want a single shared way to register these receivers, with identical behaviour on every screen.

Today, in ProgressFragment and many other screens such as MainActivity, FragmentPunchTheClock, FragmentApprovalAll and AddStaffEditActivity, registration repeats the same branch. If Build.VERSION.SDK_INT is TIRAMISU or higher, the code calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument overload. The only differences between copies are which context is used (this, getActivity(), the fragment's context) and the receiver and filter names. That is easy to fold into one static helper taking (Context, BroadcastReceiver, IntentFilter). I plan to put it in the existing utils class BRConstants as registerReceiverActivity. Each call site then passes its own context, so the context a receiver is registered on, and later unregistered from, stays the same. The ProgressFragment comment about pairing with onDestroy still holds.

Once a file no longer uses Build, its import goes. In ProgressFragment the new BRConstants import has to come in. Other files need the same check, including whether the Context import is still used. The remaining call sites still need a pass. A test should pin down that on API 33+ the receiver is registered not exported and on older versions through the plain overload.